The guide-manager popups do not agree on one contract. Each dialog or tips window takes the manager, shows itself and reports its dismissal under its own method names. MessageDetailDialog, for example, uses setManager, showDialog and onDialogDismiss. It also still depends on helper imports that are moving: an unclearly named image transform, a boolean-style string check, and dp and animation extensions in old packages. The message detail popup should work in the common guide flow like the other popups. When a cover image or link is present, it should still be shown or opened as it is today.

Today MessageDetailDialog keeps the GuideManager it gets through setManager. In showDialog it calls showSafely on that manager's activity.supportFragmentManager. In onDismiss it calls manager?.onDialogDismiss(this). When item.coverImg passes isTrue, the cover is made visible and loaded with Glide, using a transform called I_2(8.dp). Otherwise the cover is gone. onContentClick reports and routes only when message.linkUrl passes isTrue.

The other listeners in the guide flow use different names for these same three hooks: attach, attachHost, attachToManager or setManager, onShow, showGuide or showDialog, and complete or onDialogDismiss. They are being moved to one set of names: attachManager, onWindowReady, and removeListener on the manager. This dialog has to follow the same contract. Otherwise its overrides no longer match GuideManager.Listener or BaseDialog, and the manager never hears that it finished. I am keeping the behaviour the same and changing only the names. A null manager still means the dialog is never shown and no removal is reported. That matches what the sibling dialogs do, so I am not adding a fallback fragment manager.

For the helpers, I am replacing I_2 with Glide's RoundedCorners at the same 8.dp. The intent there is clear, and the unclear name goes away. isTrue becomes widget.ext.hasText, dp comes from app.ext, and slideInFromBottom is imported from app.ui.anim. I still need to check that hasText treats null and empty strings the way isTrue did. If blank strings behave differently, a cover could show with nothing in it, or a dead link could route. Other GuideManager.Listener implementations that are not part of this set need a check so that none keeps an old override name. I also need to confirm that BaseDialog exposes attachManager and onWindowReady as open members.

A test should pin down four things. First, after attachManager, onWindowReady shows the dialog through the manager's activity fragment manager, and does nothing when no manager is set. Second, onDismiss calls removeListener with this dialog. Third, the cover view is visible and loaded with rounded corners only when coverImg has text. Fourth, a content click routes and reports messages_pop_link_touch only when linkUrl has text.